Each Robolectric UI test class currently has to clear the shared MixerState singleton by hand before every test. Any test that forgets this inherits leftover model state from earlier tests. Test isolation should come from the common session setup instead, so individual test classes no longer carry this duty.

Right now EqualizerTest and ShellTest each have a @Before freshModel method that sets MixerState.instance to null. HomePageTest, EffectsPageTest, PlayRecPageTest and FadersPageTest do the same thing inline before they build a new AppSession and connect it. Every test reaches the mixer through AppSession. That makes AppSession, probably its construction or connect, the natural single place to reset the model. The per-class copies then become redundant, and a missing copy becomes a trap. I still need to check that AppSession actually does this reset before I drop the per-class resets. A test that touches MixerState before creating a session would bypass it.

In EqualizerTest and ShellTest I remove the whole freshModel method along with the imports for MixerState and org.junit.Before, which nothing else in those files uses. PlayRecPageTest and FadersPageTest move their click, sent and pick helpers onto the app object at the same time. The existing tests should still pass when run in any order within one JVM, which shows the state no longer leaks between tests.